When the downstream rule API refuses to add a single-item control rule or to toggle its enable status, the service does not pass that refusal back. It fails with an internal error instead, so the caller never sees the real error code and message. The failure should reach the caller unchanged. The same gap exists in the other control-rule services (order, inventory, gift amount, item amount). The Excel import in this service also never closes the input stream it opens from the file URL.

Today the add and setEnable methods call iControlItemApi and then read result.getData().getIsExistClash() straight away to build the conflict description. On a failure the backend probably returns a response with no data, or without a clash flag. That read then throws a NullPointerException, and the caller gets a generic server error in place of the backend's result code and message. The fix is to compare result.getResultCode() with RestResponse.SUCCEED.getResultCode() right after the call and return early when they differ. The early return is the same result object, which already has the right generic type, so no new RestResponse is needed. The gift service builds a fresh response because its return type may differ; here it does not. I'm putting the SUCCEED constant first in the equals check so a null result code counts as a failure and does not throw. A null result object would still fail, but that is a separate matter.

I'm applying the same guard to the order, inventory, gift and item-amount services so they all behave the same way. The conflict-message code that follows stays as it is for successful calls.

In the import method, getInputStream(fileUrl) is opened inside a plain try and, judging from the import path, probably never closed. Turning it into try-with-resources closes it on both the normal and the error path. Whatever catch or finally follows stays as it is.

Tests should mock iControlItemApi to return a non-success code with null data. They should check that add and setEnable return that same code and message and do not throw. A success case with a clash should still produce the conflict description.